The aggregate-type mapping in SetAggregateTypeInFeedback switches on bare integer summary-function subtypes (2, 4, 6, 9). Other transformations do the same thing. This makes the intent hard to read and easy to get wrong. The subtypes should be referred to by meaningful names, used consistently across the transformations, with no change in behaviour.

Today SetAggregateTypeInFeedback maps the summary function's subtype to an RSAPI aggregate name with a switch on raw integers. Case 2 returns "minimum" when gcd.getDistinct() is true and "total" otherwise. Case 4 gives "maximum", 6 gives "minimum", 9 gives "total", and anything else falls back to "minimum". Nothing in the switch says what those numbers mean, and the comment about "subtype 2" only repeats the magic number. The same literals are scattered through other transformations: the distinct-support check, the push-aggregate-to-operand switch, SimplifyNestedStandardAggregate and ProcessNoOpAggregates. Reviewers have to cross-reference the numbers by hand in each of them.

I'm using the named constants in V5AggregateFunctionSubtype (SUBTYPE_COUNT, SUBTYPE_MAXIMUM, SUBTYPE_MINIMUM, SUBTYPE_TOTAL, and the others the sibling files need) instead of adding local constants per class. That way every transformation shares one vocabulary, and it needs one new import here. The constants have to be compile-time int constants for them to be legal as case labels. Their values must match the old literals exactly, otherwise the mapping silently changes; I'll confirm that in the definitions. A test should check that count maps to "total" or to "minimum" depending on distinct, that maximum, minimum and total map as before, and that an unknown subtype still defaults to "minimum".